In MainActivity, the Button fields for the map screen's bottom actions have names that do not match what the buttons do. The button that opens the personal center is stored as btn_report. The one that lists bikes with alarms is btn_search. The one that shows unreturned bikes is btn_personcenter. This makes the click handlers confusing to read and easy to wire up wrongly later. The field names should describe each button's actual behaviour. Nothing the user sees should change.

Right now onCreate binds R.id.button5 to btn_report, and its listener starts an Intent to Personalcenter. R.id.button6 goes to btn_search, and its listener clears markers to show the bikes with alarms, as the comment above it says. R.id.button4 goes to btn_personcenter, and that listener clears markers to show bikes not yet returned. The buttonpressNumber comment lists the states: 1 is unreturned, 3 is alarm. So the field called btn_personcenter does the unreturned view, while the real personal-center button is called btn_report. Anyone editing these handlers will probably mix them up.

I'll rename within the field declaration. btn_report and btn_search go away. btn_personcenter moves to button5, where the personal center really is. Two new names, btn_warning for button6 and btn_unreturn for button4, match the existing comments and buttonpressNumber states. I'm leaving the layout ids alone. Renaming button4/5/6 would be clearer too, but it reaches into the XML and is a bigger change than this needs. The listener bodies stay untouched, so behaviour is the same.

The risky part is the reuse of btn_personcenter. Any other place in the class that still uses btn_personcenter expecting the unreturned button would now silently point at the personal-center button, and any leftover btn_report or btn_search reference would fail to compile. I need to search the whole class for those three names before finishing. A quick manual check should confirm that each of the three buttons still opens the same screen or marker filter as before.